The field 启动时间 ("launch time") in 动态效果 and the other windows does not hold a launch time. It holds the time of the last back-key press used for the double-press-to-exit check, which misleads readers. It should carry a name that says what it really stores.

In 动态效果's key handler, when the back key is pressed, the code compares u65f6u95f4u64cdu4f5c.取启动时间() minus the field 启动时间 against 2000. If the gap is larger, it shows "Press APP Again To Exit", stores the current reading into the field and blocks the key. Otherwise it falls into the exit branch. So the field is only the timestamp of the previous back press, yet its name reads like the app's launch time. It is also easy to confuse with the method 取启动时间, which supplies the clock.

I'll rename the field to 上次按返回键时间 ("time of last back-key press") and leave the logic alone. That means the same comparison, the same toast text and the same blocking. The field still starts at 0, so the first press only shows the toast once the reading passes 2000. MusicVoiceControl, 静态调色 and 主窗口 declare the same field for the same purpose, so they need the same rename, including 静态调色's comment. Anything else that touches the field by name, such as the @SimpleDataElement binding, probably needs a look too. A test should check that behaviour is unchanged: a first press blocks and shows the toast, and a second press within 2000 reaches the exit branch.